The security event classes repeat the same string literals in many places: map keys, property names, error-message keys and message arguments. Examples are "action", "userInfo", "LOG_ELEMENT_REQUIRED" and "LOG_PROPERTY_PARAM_MISSING". One typo silently breaks a lookup or a message. These strings should each be defined once and referenced everywhere. Behaviour must stay the same.

In PrimitiveSecurityEventProperty, the constructor rejects a null name, a null value or a negative type. It throws InvalidParameterException with the message looked up by the literal "LOG_PROPERTY_PARAM_MISSING". validate repeats the same check and throws ValidationException built from "LOG_ELEMENTS_REQUIRED", "name", "value" and "PrimitiveSecurityEventProperty". The event impl classes also hard-code "action", "userInfo" and similar keys in both their setters and their getters. If a setter and a getter ever disagree on spelling, the value is lost without any error. I replace each literal with a named constant, so the compiler catches misspellings.

The constants must keep exactly the same values. That includes the key "registryObjectInfo" that the selfcare event uses. The resource-bundle keys must still match the message files. The short name LOG_ELEMENT_REQ has to resolve to "LOG_ELEMENT_REQUIRED" and not to a new key. I still need to check where the constants live and whether each class can see them. I keep the "IBM_SECURITY_*" event names as literals for now. Tests should check that setAction/getAction round-trips, and that each missing-element message reads exactly as it did before.